The same read-and-write byte loop is copied into FileUtils twice and again into StreamTool's file-to-stream copy, which uses a smaller buffer. Copying a stream into another stream should live in one shared place. Then all callers behave the same and a fix lands once.

FileUtils copies bytes in two places: once from a file to another file, and once from a content resolver's input stream into a local file. Each does its own loop over an 8192-byte buffer. StreamTool.copy(File, OutputStream) has a third copy of the loop with a 1024-byte buffer. These copies can drift apart, and the buffer sizes already have. I will add a StreamTool.copy(InputStream, OutputStream) that does only the loop, with 8192 bytes, and closes neither stream. Both FileUtils sites keep their own open, catch and finally handling, and they just call it.

Closing stays with the caller because the FileUtils code already closes in its finally blocks. The file overload still closes only its own FileInputStream. That overload now reads with the larger buffer, and no caller should notice. A test should copy an empty stream, one larger than 8192 bytes, and one whose size is an exact multiple of the buffer. It should check the output bytes match and that neither stream was closed.